The preview path in MirrorEngine can crash with a null pointer when the flawless (skin-smoothing) processor has been torn down while frames are still arriving. Frames in that state should be returned to the pool without crashing. The reuse branch should also stop reading a request after it has been recycled.

Right now, when reuseTex is set and m_aplFlawlessParam.m_bRHTexOrImgBuffer is false, the code calls mFlawlessProcessor.addData(req) directly. mFlawlessProcessor is a plain field. It is probably released or replaced on another thread, while the camera callback path keeps reading it. So the call can hit null, or it can see a stale value. I'll make the field volatile and read it once into a local. If the local is non-null, I hand req to it. If it is null, I call recycleReqEntity(req) so the pooled entity isn't leaked. I prefer reading into a local over just adding a null check, because two reads of the field could differ between the check and the call.

In the next branch (reuseTex and not isMakeupRealHair()), recycleReqEntity(req) runs before updatePreviewFaceInfo(req). That means the face info is read from an entity that may already be back in the pool and getting reused. I'll swap the order so the update comes first. A test should null the processor while frames are flowing and check that there is no crash and the pool count stays balanced. It should also check that updatePreviewFaceInfo sees intact data before the entity is recycled.